String concatenation for the verification QR URL and for order-status messages and API paths depends on an unclear helper, m_2.d, under the androidx.fragment.app package. That code isn't ours. We want the app to rely on its own plain, readable concatenation helper, with identical behaviour.

Today QrCodeFragment builds the verification URL by calling m_2.d with the base address and the encrypted billing number. OrderStatusFragment uses the same call to build the "acms/" request path and the success-dialog text. The name m_2 is unclear, and it lives in a package the app does not own, so depending on it is fragile and hard to read. I am moving these call sites to a small class of our own in app.poi, ConcatHelper.concat, which simply returns the first string followed by the second. I could inline "+" at each site, but one named helper keeps the call sites uniform and makes any later search-and-replace trivial.

The behaviour must match what callers expect now. Plain Java "+" turns a null argument into the text "null". OrderStatusFragment already maps the string "null" to empty before the call, but I still need to check whether m_2.d treats null differently. Any other callers of m_2 probably need the same switch, and the import in QrCodeFragment changes with it. A unit test should pin concat's output for ordinary strings, empty strings and a null second argument.